The repository that handles classroom students, attendance and schedules is called ClassroomRepository2. That name says nothing about what it does and is easy to confuse with ClassroomRepository. It should get a descriptive name, used consistently across the app and its tests, with no change in behaviour.

ClassroomRepository2 takes an ApiService and an AppConfigReader and extends BaseRepository. It backs ScheduleViewModel, AttendanceViewModel, AttendanceUpdateViewModel, ViewStudentViewModel and ClassroomViewModel, and it offers calls such as getAttendanceDetails. The "2" suffix hides that purpose. In this join-classroom test the original ClassroomRepository and this class sit side by side, and it is unclear which is which. I'm renaming the class to ClassroomStudentsRepository and keeping the package and constructor unchanged, so this is a pure rename. Merging it into ClassroomRepository would be riskier, since that class has a very different set of dependencies (DAOs, executors, the database).

Everything that refers to the old name has to follow. That means the imports and constructor types in the view models, the Dagger view-model factory cases that construct it, and the tests for attendance, schedule, live class and join classroom. In this test only the import and the people field change. No test logic changes, so the existing tests passing after the rename is the check that matters. I still need to search for leftover references, for example in DI modules.